The warehouse postage row holder looks up its switch layout and declares its item layout with raw numeric resource IDs. Those numbers break silently when resources are renumbered and tell a reader nothing. The holder should refer to its view and layout by named resource references.

Right now WareHousePostageViewHolder fetches mCartWareHousePostageSwitchLayout in its constructor with getView(2131297381). The inner ValueGetter's get() returns 2131493224 as the item layout. Both are literal integers baked into the source. If the resource table is regenerated with different numbering, these calls could resolve to the wrong view or layout, or to nothing, and the compiler would not complain. I'll replace them with R.id.cart_ware_house_postage_switch_layout and R.layout.classify_list_adapter_3 and import com.quanoto.R. The sibling holders in this sweep make the same kind of swap.

The named layout should still contain the switch layout ID. Otherwise getView probably returns null and the cast field stays unset, because the constructor does no null check. A useful test inflates this holder's layout and asserts that the switch layout is found and has the expected type. The import only makes sense if the R class really lives under com.quanoto, so I still need to confirm that.